The push receiver picks the screen to open from the pushed data_type by switching on bare integers 1 through 8. The ad banner on the home screen switches on the same codes, 1 through 7 plus 9 for its error placeholder. The codes are only explained by a Chinese comment that is repeated in several places. This makes it easy for the two places to drift apart, and it makes the switches hard to read. I want both places to use one shared, named set of action codes, with no change to routing or extras. I also want the leftover redundant string copies and a stray trailing return cleaned up.

The receiver has two routing paths. showNotification builds a pending intent for a notification. dealWithServerData parses the payload and starts an activity straight away. Both read data_type, parse it as an int and switch on the literals 1 to 8. Case 1 goes to SchoolDetailsActivity, 2 to NewsDetailsActivity, 3 to WritexamsActivity, 4 to VideoDetailsActivity, 5 to CaseDetailsActivity, 6 to DepartDetailsActivity, 7 to TeacherDetailsActivity and 8 to MainActivity. showNotification also checks `8 != type` to decide whether to put "from" = "from_push" on the intent. The banner click handler in IndexFragment switches on ad.action using the same numbering, and 9 there means the error placeholder that retries the fetch. These are clearly one vocabulary, but it is written out as magic numbers in three switches.

The natural home for the names is AdModel, because its action field is what the banner switches on. I'll give it the int constants ACT_SCHOOL, ACT_NEWS, ACT_WRITE, ACT_VIDEO, ACT_CASE, ACT_DEPARTMENT, ACT_TEACHER, ACT_SHOW and ACT_ERROR. Their values must match the existing literals exactly, 1 through 9, since the server sends them. They have to be static final ints initialised with constant expressions, or they cannot be used as case labels. I considered a Java enum, but parseInt already gives an int and the server contract is numeric. An enum would add a mapping step and a failure mode for no gain. A separate constants class would also work, but the receiver already deals in the same concept AdModel models, so it can import AdModel.

In the receiver I'll replace every case label and the `8 != type` check with the named constants. The comments that say "type 8" will say ACT_SHOW instead. The behavioural asymmetry stays exactly as it is. The notification path omits "from" for ACT_SHOW, and the direct path always sets it, including for ACT_SHOW. I'll keep the Chinese one-line legend for now because it is harmless. The constants now carry the meaning, though, so the legend is documentation rather than the source of truth.

While I'm in these methods, onMessage and dealWithServerData both copy the incoming string with `new String(...)` before handing it to JSONObject. That copy is pointless because strings are immutable. I'll pass message and content directly, and the Log.e call in dealWithServerData logs content instead. IndexFragment also has a bare `return;` at the end of a void method, which I'll drop. Its case labels switch to the same constants, with case 9 becoming ACT_ERROR. The retry logic under it stays as it is.

Edge cases are unchanged by construction. Integer.parseInt still throws on a non-numeric data_type. Whether that is caught depends on the surrounding try, and I'm not touching that. Unknown numbers still fall to the default branch. The only real risk is a typo in a constant value or two constants sharing a value. Duplicate case labels would fail to compile, but a swapped value would not. I should also search the project for other switches on these codes, such as other banner or list handlers, and convert them too. I haven't confirmed whether any exist.

A test should pin each data_type from 1 to 8 to its target activity class in both paths. It should check that "id" is always carried. It should check that "from" is absent only for the notification intent when the type is 8, and that "act" = "id" is set in the direct path. A simple assertion that the AdModel constants equal 1 through 9 in order would catch an accidental renumbering.